Across the codebase, empty-list defaults point at `c6.u_2.d`. That name is unclear and says nothing about what it holds, so readers of ChatScreenBlock, the serializers, the state classes and the JSON helpers cannot tell that it simply means "the empty list." I want these places to name the standard Kotlin empty list directly, in both code and comments. Behaviour must not change, including the serializers' checks that skip writing lists equal to the empty default.

In ChatScreenBlock, a null page makes `msgs` fall back to `c6.u_2.d`, so `listScope.l` still runs with zero messages. In the model-selection path, `matching` is left null when the session model is null or blank and then set to `c6.u_2.d`, which lets the choice fall through to the full option list. The ConnectionStore code assigns `u_2.d` to a variable typed `kotlin.collections.EmptyList`, so that field appears to be the Kotlin empty-list singleton under an unclear name. I plan to refer to `EmptyList.INSTANCE` directly and import `kotlin.collections.EmptyList`. Wrapping it in a local constant would only add another indirection. A fresh list would not break the equality checks the serializers depend on, since the default equals is list-based and matches any empty list.

The change reaches beyond this file. SessionResumer, ServerTerminalUiState, ServerProfile, AiHistoryReplaySerializer, AiMessageSerializer, AndroidBuildState, JsonHelpers.getStringList, ServerApiSupport.parseStatus and ConnectionStore all need the same substitution. In ConnectionStore the `c6.u_2` import goes away, and the comments that mention `c6.u_2.d` get updated too. Before deleting anything I still need to search for remaining uses of `c6.u_2`. Tests should confirm that a null page yields an empty message list. They should also confirm that a blank session model picks the overall default or the first option, and that a message with empty images, or a history with empty messages, still omits that element when serialized.